The rise/fall distribution fragment triggers its data fetch by reading a bare property, `viewModel.currentDayMarketDistribution`, and discarding the value. This happens on view creation, on tap, on strategy change and on refresh ticks. The code reads like a pointless statement and invites someone to delete it. The fetch should be an explicit, obviously intentional request at every trigger point, with no change in behaviour.

Today the fragment writes `viewModel.currentDayMarketDistribution` as a standalone expression in four places: the `liveStrategy` observer, once after `initView`, the view's click listener, and the `liveRefresher` observer that is limited to RESUMED. The comments admit the read exists only for its getter's side effect. In Kotlin this is how a Java-style `getCurrentDayMarketDistribution()` shows up through property syntax. It hides that a request is being issued. Lint or a reviewer could remove it as dead code, and the whole refresh path would then break without any error.

I'll call `viewModel.getCurrentDayMarketDistribution()` explicitly in all four places. It invokes the same accessor, so behaviour stays the same. I'll also reword the strategy-observer comment to say it requests again for the new strategy. I'm not renaming the view model method, because this is the only file changing, and a rename would ripple into the other places that use it. I should still check that the accessor really is a plain method the explicit call resolves to. A test should confirm that each trigger (creation, click, strategy emission, resumed tick) still results in exactly one fetch.